The class that picks the Main dispatcher at class load still works with unclear types and helpers: its public `MAIN_DISPATCHER` field is declared as an app-local `Dispatcher`, the factory sequence is built with unclear sequence helpers, and the found factories are cast to the app's own `DispatcherFactory`. Callers expecting a kotlinx `MainCoroutineDispatcher` cannot use the field directly, and the code is hard to follow or check. The selection should work against the kotlinx coroutine types, with the same behaviour: highest load priority wins, ties keep the first, and only the best factory is tried.

Right now the static initializer reads the fast service loader property and gets an iterator of factories. It wraps that iterator in an unclear sequence type `k_2`, then wraps it again in `kotlin.sequences.a_2` unless it already is one, and collects it with `j_2.u`. It then walks the list, casting each entry to the app's `DispatcherFactory` to compare `getLoadPriority`. The chosen factory is cast the same way, and the result is stored as an app-local `Dispatcher`. The entries the loader yields are probably kotlinx `MainDispatcherFactory` instances, so the field type and the casts are wrong, and the unclear helper names hide what the sequence handling does.

I am switching to the named kotlinx API. `MAIN_DISPATCHER` and the local variable become `MainCoroutineDispatcher`. The iterator becomes a sequence through `SequencesKt.asSequence`. I keep the existing `instanceof` guard that wraps it in `ConstrainedOnceSequence` when it is not one already. `SequencesKt.toList` builds the list. The priority comparison and the final cast target `MainDispatcherFactory`. I could leave the casts on the app's `DispatcherFactory`, since that interface now returns `MainCoroutineDispatcher` from `createDispatcher`. But casting loader results to an app interface that those objects probably do not implement would likely fail at class load. The kotlinx interface is what the loader actually hands back.

The selection logic itself must not move. An empty list leaves no factory. A single factory is taken without reading its priority. The strict `bestPriority < priority` comparison keeps the first of several equally ranked factories. Only the best factory is tried, with no fallback to a lower-ranked one if it throws. The calls to `com.bumptech.glide.f_2.p()` and `g_2.f`, whose purpose is unclear, stay as they are. The app's `DispatcherFactory` interface also changes so that its return type matches. Any other readers of `MAIN_DISPATCHER` probably need a look for the new type.

A test should pin these cases down:
- with factories of priorities 1 and 3, the priority-3 one is used;
- with two factories of equal top priority, the first is used;
- with a single factory, its priority is never queried;
- with no factories, no factory is selected;
- `MAIN_DISPATCHER` is typed and assignable as a `MainCoroutineDispatcher`.